The Building class is hard to read and maintain. Many calls to CodeUtil cast sprites to Drawable, or the play screen to ContainerSprite, even though the values already have those types. Several locals have misleading names: the progress frame counter is called "parameter", the play screen is "selectSpace", the "is the game playing" flag is "triggerMode", and the two images are "table" and "table_1". In the label layout code, locals named offsetX and offsetY hide the class's own offset fields. The names should say what the values hold, with no change in behaviour.

Building works, but it reads badly. Calls like CodeUtil.setActive(true,(Drawable) attackSlot1), CodeUtil.absoluteX((Drawable) this) and CodeUtil.invalidate((Drawable) labelBox) cast values that are already Sprites or ContainerSprites. Other calls on the same objects, such as CodeUtil.setFrame(rallyPoint,target) and CodeUtil.setPosition(...,target), compile without a cast. So the casts are probably only noise. The same goes for the (ContainerSprite) cast on getStoryState().link.playScreen before attach, as long as PlayScreen is a ContainerSprite, which I still need to confirm.

The names are the bigger problem. In the build-progress tick, "parameter" starts at target.frameIndex, is incremented and passed to setFrame, and is compared against 19 and 20. It is plainly the frame index, so I'll call it frame. In the input handler, "selectSpace" is just the play screen, and it is the object whose onKeyPress, onKeyHeld and isBusy get called. "triggerMode" becomes true only when the stage is not paused and current.state is 5, so "playing" describes it. In the constructor, "table" and "table_1" are the results of getResource(1,model) and getResource(2,model), which go to setImage and setFrameImage. I'll name them image and frameImage.

The layout method needs the most care. There, locals named offsetX and offsetY shadow the fields of the same names. The event handler uses those fields when it converts pointer coordinates ("- posX + offsetX"). In the layout code, the local offsetX is the horizontal shift of the frame sprite when the text is at least as wide as the frame. The local offsetY is the vertical shift of the text label when the frame is taller. I'll call them frameX and textY. Before renaming, I have to check that every reference inside that method means the local and not the field. Otherwise the rename would quietly change which value is read. Within the method both are declared, assigned and read only as locals, so the rename keeps the meaning and removes the hiding.

I'm choosing renames and cast removal over deeper restructuring, such as folding the three repeated setActive calls into a loop or reworking the quarter/half/three-quarter frame steps. The goal is a change I can check by reading, with no chance of altering the progress thresholds or the early returns. The comments that describe the coordinate loops and the layout example stay as they are.

The main risk with dropping casts is overload resolution. If CodeUtil has overloads of setActive, invalidate, absoluteX, absoluteY, setPosition or attach that take Sprite or ContainerSprite as well as Drawable, removing a cast could make the compiler pick a different method. I need to look at CodeUtil's signatures for each of these before relying on it. If there is only a Drawable version, the call resolves the same way. I also need to check that CodeUtil.absoluteX still fits in the short worldX. Nothing else should need to change, because every renamed identifier is a method-local.

The behaviour should stay identical, so a test should pin down the existing behaviour. For layout, a text 100 wide over a 60-wide frame should give a box 100 wide with the frame at x 20. A frame wider than the text should make the box as wide as the frame, with the frame at x 0. When the frame is taller than the text, the label's y should be half the difference. For progress, the frame should step once at each quarter threshold, and the attack slot visibility at completion should follow progressTicks being greater than 0, at least 2, and at least 3. For input, a press event should still reach the play screen's onKeyPress only when the stage is unpaused and the play screen's state is 5.